The loan-number view and the upsert destination loan screen in this file do not compile. Both declare their text-change callbacks as Function1 with a single type argument (TextFieldValue). Kotlin's Function1 takes two type arguments, the parameter type and the return type. The screen therefore cannot be built or used from the route. The callback parameters on loanNumberView and upsertDestLoanScreen need correct types, so that callers can pass ordinary Kotlin lambdas that take a TextFieldValue and return nothing.

Right now loanNumberView takes valueCallback as Function1<TextFieldValue>. upsertDestLoanScreen takes both valueCallback and valueCallback2 the same way. Function1 is generic in two type arguments, input and result, so Java rejects each of these declarations for having the wrong number of type arguments. The fix is to give the result type explicitly. A Kotlin lambda that returns nothing appears on the JVM as returning kotlin.Unit, so the correct type is Function1<TextFieldValue, Unit>. The file already imports Function1, but it does not import kotlin.Unit yet, so I need to add that import next to the other kotlin imports.

I could fall back to a raw Function1, the way actionCallback and actionCallback2 use a raw Function0. That would compile, but it would drop the typing that the callers and the body rely on. I'll keep those Function0 parameters as they are, because raw types are legal and changing them isn't needed to get the file building. Parameter order and the Compose `changed` flag arithmetic stay untouched. Only the generic types change, so the call sites and the restart-group ids are unaffected.

Other files in the same set are being fixed for similar compile errors, so it's probably worth scanning the rest of this file for other Function1 uses with a single type argument. I should also check that whoever calls these two functions passes something typed as Function1<TextFieldValue, Unit>. The key check is that the module compiles. Beyond that, a simple test could render the screen, type into a loan-number field, and confirm the callback receives the new TextFieldValue.